The dating chat screen and the photo pickers cannot get their view models from dependency injection: resolving them fails at runtime because nothing in the app's view-model module provides them or the dating session store and API data source they depend on. Both screens should resolve and work.

Today the view-model module provides DatingStore, Constants, and the Login, PhotoList and DatingVerify view models, and nothing else. DatingChatViewModel2 and the photo pickers' view model in the dating package are not declared. The pickers' view model injects the dating UserRepository, which pulls in DatingRemoteDataSource and DatingUserInfoRepository. I will declare both view models and give DatingRepository and DatingRemoteDataSource definitions.

I am making DatingRepository a single because it is the dating session store over the dating.realm file. One shared instance keeps every screen on the same session. DatingRemoteDataSource holds no session, so a factory is enough. I still need to check that DatingUserInfoRepository and the chat remote data source definitions are registered in some loaded module. A test should run Koin's module check, resolve both view models, and assert that DatingRepository comes back as the same instance twice.